Binding a KartaCam 2 to an account from the single-camera settings screen is only checked with plain ASCII addresses. An address holding an accented letter, such as "jürgen@example.com", needs to reach the camera exactly as typed. Otherwise the driver ends up bound under a wrong account.

The existing test in KartaCamUiSettingsJobsTest binds "driver@example.com" and checks that camera.peer.state.account matches it. ASCII is the easy case: whether the account text is encoded as single bytes or as UTF-8, the bytes are the same. A letter like "ü" is where encoding and length handling can diverge. If the value is sent with a platform or Latin-1 charset, or its length is counted in characters rather than bytes, the camera stores a mangled or truncated account. I still need to look at how the bind path builds that payload.

I want a test that mirrors the existing one as closely as possible. It sets battery 80, starts advertising, calls connectBle and storeDeviceId, then waits for "80%" in battery_text so the screen is live. It types "jürgen@example.com" into settingBindAccount, clicks settingBindAccountBtn, and waits until the peer's account is non-null. The assertion pins exact equality, so corruption or truncation of the multi-byte letter fails loudly rather than passing on a partial match.